When the map page reports only one visible zone code, the legend is not rebuilt. The old legend rows stay on screen even though the code list behind them starts over, so rows can read the wrong code or show zones that are no longer visible. The bookmark list has the same problem when it gets a single code. Separately, pressing any key other than back, such as a volume key, starts the double-press exit instead of doing what the key normally does. Single-code lists should refresh correctly, and other keys should behave normally.

In the page callback that rebuilds the legend, the message is split on commas, and existing legend views are cleared only when there is more than one part. The code list that the rows read by position starts empty each time, so a single-code message leaves stale views that point at indexes that no longer match. The bookmark handler that splits `ucdoes` has the same `> 1` guard in front of clearing `getListContainer`. I will relax both guards to `> 0` so clearing happens for any non-empty list. A non-empty message split on commas usually gives at least one part, so this mostly matters for the one-code case. A message made only of commas can give zero parts and still skips the clear. I am keeping the guard instead of removing it because that case stays harmless.

In `onKeyDown`, back walks WebView history when `mapWebView.canGoBack()`. Everything else that gets past the early `return true` branch falls through to `onBackPressed()`, so volume, menu and other keys trigger the exit flow. I will send non-back keys to `super.onKeyDown` and keep the double-press exit for back with no history. I am leaving the early `return true` branch above it alone.

I am also correcting the doc comment on the bridge's `webView` field. It calls the field separate from the activity's `mapWebView`, but I believe `initUi` sets it through `setWebView2`, which I should confirm.

Tests should check three things: a one-code message replaces the legend and bookmark rows, a volume key gets the default handling, and back with and without history still behaves as before.